This sound-activity fragment no longer builds against the shared helpers that the rest of the app now uses. The image display options factory, the time formatter, the API URL constants, the JSON loading and parsing helpers, the user-id accessor on the application object, and the gift request calls have all been renamed or moved. The sibling activity screens already use the current names. This fragment should do the same so the project compiles again. Its behaviour must stay the same: the activity sound list, the ranking list, the "time ago" labels, and sending or buying flowers should all work as they do today.

The fragment builds two paged requests. One fetches the activity's sounds and the other fetches the ranking. Each puts uid, aid, start, a size of "20" and the screen resolution into a map. It turns that map into a URL with ApiClient2.buildUrl and loads it with ApiClient2.loadJson, passing the clash and defer flags through. It then hands the JSON to JsonResponseParser.parseActivitySounds. When clash is true, the sound-list path also reads a rank score through parseRankScore. Each row labels its upload time with TimeFormatter.formatTimeAgoLong. The flower dialogs send or buy gift 1005 through ApiClient.request, using ApiUrls.sendGift or ApiUrls.buyGift and a "t" value from ApiClient2.getTimestamp. The user id comes from SolraLixTigerApp.getUserId.

All of these names belong to helpers that the rest of the codebase has moved away from. SoundActivityFragment and PicActivityFragment now import DisplayOptionsFactory from com.common.image. They use TimeUtil.getBeforeTimeStr, ApiClient2.loadJsonCached with appendParams, ApiUrls.GET_AC_DETAIL_INFO and GET_ACTIVITY_RANK, and ApiClient.getWithParams with SAVE_FLOWER and BUY_FLOWER. They take the "t" value from ApiClient2.timestamp() and the user id from getMuid. This fragment still points at the old spellings, which is why it fails to build.

I could bring back the old names as thin aliases on the helper classes. The sibling screens are all being migrated directly, though, and aliases would leave two vocabularies for the same calls. So I'll rename the call sites here to match them. ScreenSize already comes from com.common.util in this file, so that import stays as it is.

Two renames are not purely mechanical, and I want to check them rather than assume. parseRankScore becomes parseCanCount, and parseActivitySounds becomes parseActivitySoundList. I need to confirm that these read the same fields and still fill rankScore and the MArrayList<ActivitySoundModel> the adapters expect. The name parseCanCount hints it may read a different key, and a wrong key would probably leave rankScore at its old value without any error. The sound-list URL also becomes GET_AC_DETAIL_INFO, the same constant PicActivityFragment uses for its picture list. I should verify that the endpoint returns sounds for a sound activity, given the same aid and the same parameters.

The request parameter keys and values stay exactly as they are, including the Unicode "uploaded" suffix on the time label and gift id 1005. Only the accessors and helpers change, so the server should see the same query. The rankScore update still happens only when clash is true, and I'm not changing that branch. The cast of getActivity() to OneSoundActivityDetail in onCreateView also stays. The comment there already warns that any other host activity will throw.

For testing, the first check is that the module compiles with the other migrated files. After that, a test should pin down several things. The sound-list and rank requests should go to GET_AC_DETAIL_INFO and GET_ACTIVITY_RANK with uid from getMuid, aid, start, size "20" and resolution. A clash load should still update rankScore. Both lists should parse into non-empty models from a sample response. The time label should still end with the upload suffix. Sending and buying flowers should hit SAVE_FLOWER and BUY_FLOWER with giftid 1005, the right count, and a "t" value from timestamp(). The remaining unmigrated files across the project also still need a look.